Merging business teams does not handle duplicate members correctly. A member who is already in the target team has their row from the merged team deleted, but that row is then also updated onto the target team. A member who is in two merged teams but not in the target ends up with two rows. After a merge, each member should belong to the target team exactly once.

Inside the merge loop, each staff row of a non-target team is checked against existStaffInfo. That set holds the target's staffInfoIds and is filled once, before the loop. When a row's staffInfoId is in the set, the row is deleted with deleteById. The code then falls through anyway, sets teamBusinessId, supplements the last-update fields and calls update on the row it just deleted. Because the set never grows, a staffInfoId that appears in two merged teams passes the check both times and is moved twice. That leaves two rows for the same member in the target.

The fix is to skip the rest of the iteration after the delete, and to add each moved staffInfoId to existStaffInfo. Later teams in the loop then see that member as a duplicate. I prefer growing the set inside the loop over re-querying the target's members for each team, since it needs no extra queries and the loop is already in one transaction. The javadoc needs rewriting to describe this behaviour. The existing merge test gets a third team that shares the "only" member with "other", and it asserts that the target ends with exactly shared and only, each once.